The code base uses a class called AdContent as a general two-value holder. It shows up in places with nothing to do with ads, such as the reader's default sleep-timer options, size calculations, measure/placement lists and analytics parameters. The name misleads readers and duplicates a standard type. All of these places should use the language's standard pair type instead, and behaviour should stay the same.

In the reader settings, the default auto-stop timer builds five options: off, 15, 30 and 60 minutes, and -1 for reading to the end of the chapter. Each is an AdContent holding the minute value and a Chinese label, and they are collected into timerOptions through CollectionUtils.toList. Nothing about this is ad-related. AdContent probably works only as a first/second tuple. Other code reads its fields as .first and .second, and Kotlin callers construct it as if it were Pair. A rename would keep one local class with a vague meaning. Switching to kotlin.Pair matches how the Kotlin side already thinks about these values and drops a needless type.

Here I import kotlin.Pair and build each option as a Pair with the same values and labels in the same order. The array type becomes Pair[5]. Java callers elsewhere that read the public fields first and second have to switch to getFirst() and getSecond(), casts included. The ReviewSubmitCoroutine state type also becomes Pair<String, String>, and computeSize now returns Pair. Whatever consumes timerOptions in the lambda probably destructures these items, and it still needs a check that it uses Pair accessors. A test should confirm that the option list still has five entries in order, with -1 last and the labels unchanged.